The custom progress bar view still takes its dp-to-pixel conversions from an old density helper package. The rest of the app is settling on the single density helper in app.common, and several other views, adapters and activities are moving to it as well. The progress bar should use that shared helper for its bar height, track inset, vertical offset and logo offset, and it should look and behave exactly as it does now. The goal is to have one conversion utility instead of several parallel ones that can drift apart.

DataProgress imports DensityUtils from the density package and calls dpToPx for every measurement. It uses it for barHeight (10 dp), which becomes both paints' stroke width. It uses it in onDraw for the start Y (9 dp), the horizontal inset of the track on each side (11 dp), the height of the track and fill rectangles (10 dp), and the logo's offset back from the end of the fill (11 dp). Nothing is wrong with the drawing itself. The issue is that this helper is one of several near-duplicates: other files import density.DensityUtils, app.density.DensityUtils, utils.DensityUtils or dimens.DensityUtils. The project is consolidating on app.common.DensityUtil and its dp2px method.

I'll swap the import and replace each dpToPx call with DensityUtil.dp2px, passing the same dp values. I'm not adding a local helper or keeping a wrapper around the old class. Either would leave a second conversion path around, and that defeats the purpose. I'm also not touching the progress math, and it stays unclamped. The one thing I need to check is the return type of dp2px. The code calls toFloat() on barHeight and on the startY and startX values, and it subtracts the result from floats when computing endX and the logo position. An Int or a Float both compile there, but rounding could differ slightly from the old helper. I also need to check that the no-context overload resolves the display density.

The other call sites move in the same sweep. The age filter view, the VIP adapter and activity, and the person detail and interest label screens all switch to DensityUtil.dp2px. After that, the old packages can probably be removed once nothing references them. To test this, I'd compare rendered track and fill bounds at a known density, for example 50 percent progress, against the previous output.